The font-size handling in the notification detail screen is hard to follow. The page's text size comes from the stored detail size, reduced by one for Open Sans and by two for Montserrat. Today this value is carried through several overlapping local variables before reaching the WebView. Please simplify it so there is a single, clearly derived size value. The displayed sizes must stay exactly the same, and the stored preference must not change.

Right now `pageFontSize` is set from `themePrefs.getDetailTextSize(false)`. Each font-family branch then declares its own block-local `fontSize`, which calls `getDetailTextSize(false)` a second time and subtracts 1 (family id 1) or 2 (family id 2). That value is copied back into `pageFontSize`. Further down, a new `fontSize` is declared from `pageFontSize` just before `webSettings.setDefaultFontSize`. The name is declared three times and the preference is read twice for no reason. Someone reading it could easily think the block-local values are lost or that the stored size is being changed.

I'll declare one `fontSize` at the top from the preference. Each branch adjusts it in place with `-= 1` or `-= 2`, and the same variable goes straight to `setDefaultFontSize`. The late declaration goes away, but any clash with an outer variable of that name would stay. I keep the cast to int at the point of reading, so truncation happens before the subtraction, as it does now. The default family still gets the unadjusted size. The `bridge` CSS strings stay untouched. The comment saying the smaller size belongs to this page and the stored value stays still holds, because only a local changes.

To check it, the default size passed to the WebView should be the stored size for the default family, one less for family 1 and two less for family 2.